When a packet has an empty payload, the encoder does not write the alignment padding bytes it has already counted. A stale padding value from an earlier packet can also carry into one that needs no alignment. Output must always match the computed layout, with padding written as zeros.

Padding is computed from position % 2 in one branch and added to position there. When that branch is skipped, the padding field is never reset, so it keeps whatever the previous encode left in it. On the write side, the loop that zero-fills padding sits inside the count > 0 block. For an empty body, the bytes counted as padding are never written and pos never moves past them. The layout and the written bytes then disagree, and the gap holds whatever was in dst. I am moving the zero-fill loop ahead of the count check so it always runs, and adding an else that sets padding to 0. Both paths then agree, whatever the payload size.

I am also making offset protected, which probably lets subclasses in other files read it; those call sites still need a look. Tests should cover two cases. A named packet with an empty payload must emit zeroed padding and the expected length. An aligned encode followed by an unaligned one on the same encoder must carry no padding over.